When a user grants the storage permission in the first registration screen, the app at once takes a screenshot and opens the WeChat share panel, even though the user has not asked to share. Granting the permission should do nothing more. The panel should open only when the user taps the share button.

Right now the permission result handler, on a granted result (grantResults non-empty and the first entry PERMISSION_GRANTED), calls saveScreenshot, compresses the image into a UMImage as PNG, and opens a ShareAction limited to WEIXIN and WEIXIN_CIRCLE with shareListener. So the share sheet appears straight after the system permission dialog closes. That is odd for the user, who only answered a permission prompt. It also probably captures a screenshot at a bad moment, just as the dialog goes away. The denial branch, which sends the user to the app settings page, stays as it is.

I'll make the granted branch empty and leave a comment saying sharing waits for the share button. The share button path probably already handles the share when permission is held, but I still need to check that. Otherwise the user would have to tap twice after granting. I could have moved the share code into a helper and called it from both places, but then granting would still open the panel, which is what we want to stop. A test should check that a grant opens no share panel and that a denial still opens the settings page.